The animation listeners for the zoom bar's slide-down and slide-up animations in NewsActivity name their callback parameters arg0, which says nothing about what they hold. Other activities have the same kind of placeholder names. We want meaningful parameter names across these overrides so the code reads clearly and matches the framework's own naming, with no change in behaviour.

In NewsActivity, both anonymous AnimationListener implementations, one on slide_down and one on slide_up, override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of these bodies reads the parameter. The slide_down end callback hides zoomBarContainer and sets zoombarShow to 1. The slide_up start callback posts runnable with ZOOM_BAR_DELAY, and its end callback sets zoombarShow to 0. Because the parameter is unused, renaming it to animation is purely cosmetic. I am not touching the listener logic or the timing.

I could add a blanket suppression or leave it alone. Matching the interface's own names is cheaper and makes the code consistent with the parallel renames in the same sweep: menu1 in ContactActivity, arg1 becoming isImmediate in GalleryViewerActivity, and the i/v/i2 names in MainActivity's page listener. Since nothing reads the parameter, there is nothing for a behavioural test to pin down. A build plus a quick manual check that the zoom bar still slides in and out is enough.